The SDK's request failure handling and error-message code compare HTTP status codes against bare numbers like 400, 500 and 200. Readers must recall what each number means. The status checks should name their meaning, consistently across all request types, with no change in behaviour.

In SocialActionRequest.onFailure, a first attempt (storedId == null) is saved for retry when statusCode is negative or is neither 400 nor 103. The 400 there is a plain literal. The same literal appears in the other request classes' onFailure methods. The executor and ErrorMessages also compare against bare 500, 200, 401, 403 and 404. I want the HTTP codes to read as HttpURLConnection.HTTP_BAD_REQUEST and the like, using the JDK's own constants so I don't need a new shared constants class. That means importing java.net.HttpURLConnection here. Because 103 has no standard constant in that class, it stays numeric.

The value is identical, so the condition, including the negative-status branch, behaves exactly as before. I apply the same swap in every request class so they stay uniform. A test should pin that 400 and 103 are not saved on a first attempt, while 500 and -1 are, and that nothing is saved when storedId is set.